On the LTE network list screen, choosing a network can save the wrong operator. The same happens with enabling or disabling Save. Entries the scan reports with stat "3" are hidden from the list. After such an entry, the row the user taps no longer matches the scanned network used for saving. The stat "2" check that enables or disables Save can also be made against the wrong network. Tapping a row should always select, check and save exactly the network shown in that row, however many hidden entries come before it in the scan results.

Today the list is rebuilt from routerStatusModel.getScannedNetworklist(). Every scanned entry whose stat is not "3" gets a ScanNetwork added to scanNetworkList, which is the list instance the adapter shares. Entries with stat "2" are pre-selected. In updateNetworkList(position), the position is a displayed-row index. The loop stores currentNetwork = i, and it reads scannedNetworkLists.get(position) for the stat "2" check. Both treat the row index as an index into the full scanned list. Once any stat "3" entry has been skipped, every later row points at the wrong scanned entry. The Save button state and the saved network both drift, and position could even point to an entry that was filtered out.

I want a mapping from displayed row to scanned index. I'll keep a list of Integers beside scanNetworkList, clear it in the same place the list is cleared, and append i whenever a ScanNetwork is added. Then currentNetwork becomes the scanned index, and the stat lookup goes through the mapping. Another route is to store the original index on ScanNetwork itself. That changes a model class the adapter uses, and the code that uses that class still needs a look, so a parallel list local to the activity is less intrusive. I'll also keep currentNetwork meaning a scanned-list index, because whatever consumes it for saving probably indexes scannedNetworkLists.

The two lists must stay the same length and be rebuilt together, or the mapping goes stale. Any other reader of currentNetwork or scanNetworkList that assumes the indexes line up still needs checking. A test should build scan results with a stat "3" entry before others, tap a later row, and assert two things. First, currentNetwork is that row's original index. Second, Save is disabled only when that specific entry has stat "2".